The PDFs list screen sets up its action bar through two calls, `s(true)` and `w(title)`, whose names are unclear and don't read as the standard support action bar API. The other list screens have the same problem. The up arrow and the "pdfs" title should be set through the normal, readable action bar calls. The handling of freshly loaded PDF lists should also follow the same shared pattern the other list screens now use, without changing what the user sees.

Right now `onCreate` calls `getSupportActionBar().s(true)` and `.w(...)` with the `pdfs_title` string. Those names say nothing about intent. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, keeping the null check on the action bar. The sibling activities (added questions, top districts, pages) get the same replacement, along with their `GridLayoutManager` constructors, which now take the context.

The `liveData` observer is currently an inline lambda. It always hides the progress bar. On a non-null result it replaces `pdfs` outright rather than appending, installs a new `PDFsAdapter`, and saves the list through `personalData.savePdfsList`. On a null result the cached list stays on screen. The other list screens now pass their observers as `new b_2(this, n)` with a per-screen index, and I'm doing the same here with index 15. The name `b_2` is unclear, so I keep a comment above the call saying the list is replaced and saved. I still need to check that case 15 of that class does exactly what the lambda did. That includes hiding the bar on null and leaving the old adapter alone, since the new comment no longer spells out the null case. I also need to check that the fields it touches (`pdfs`, `recyclerView`, `progressBar`, `personalData`) are reachable from there.

A test should pin down three things. A delivered list replaces the adapter contents rather than growing them, and the same list is persisted. A null delivery hides the progress bar but keeps the cached adapter. The action bar shows the up arrow and the PDFs title.